After MainActivity is recreated, for example after a configuration change or process restore, the "My" tab stops responding to updates the activity sends it, because the activity still points at a fragment instance that is no longer displayed. The activity should always reach the "My" fragment that is actually on screen.

The activity builds a `fragments` list and hands it to a ViewPager adapter whose `getCount` returns `fragments.size()`. It also keeps a `myFragment` field that it probably assigns when it creates that list. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's `instantiateItem` returns those restored instances instead of the ones just constructed. So `myFragment` can refer to an orphan that is never attached, and anything called on it is lost or may fail.

The simplest fix is to override `instantiateItem`, call super, and when the position is 1 and the result is a `MyFragment`, store it in `myFragment`. This keeps the field tied to the instance the pager really shows. The index 1 assumes `MyFragment` sits at that position in `fragments`, so I need to confirm the ordering. The `instanceof` check protects against a mismatch. A test should recreate the activity and check that `myFragment` is the added, visible fragment.